When no city has been saved yet, the search page has no country to ask about. Its popular-cities section stays empty, so a first-time user sees nothing to pick from. The page should fall back to a default country and show that country's popular cities.

In SearchActivity, firstRequest builds the popularItem request from the "cid" value in SPUtils. When nothing has been saved, that lookup returns an empty string. The request then goes out with an empty cid, and the search_hot_city container probably stays empty. The simplest fix is to make the fallback in that same getString call "49", the default country's id, instead of "". Changing the fallback where the value is read keeps the saved value in charge whenever it exists. It also means I do not have to write a default into preferences at startup, which would make it look as if the user had chosen it.

The test should open the search page from the home search card with no saved cid. It should then wait, up to 15 seconds through BackendRule.await, until search_hot_city holds exactly two children. That count probably matches what the test backend returns for country 49. The test pins both that the default is sent and that the result is rendered.